Several test classes each carry their own copy of a recursive helper that walks a view tree to find the part that takes a click, and the copies differ slightly. Tests should share one well-defined lookup so compound-view clicks behave the same everywhere.

PermitJobs has a static clickable(View) that returns the view if it has click listeners, otherwise the first descendant that does, or null. PaymentOptionsTest has the same logic under the name clickTarget. ParkingTest has a variant that falls back to the view itself and never returns null. AppDriver already holds a private clickable with the same first-match-or-null shape. The cleanest fix is to make AppDriver's version public, with a doc comment stating the null contract, and have every test use it. The alternative of keeping per-class copies is what led to the drift in the first place.

In PermitJobs I drop the local method and statically import AppDriver.clickable. Callers there already use the result with the null-returning semantics, so behaviour should stay the same. ParkingTest is different. It currently never gets null, so its calls to clickable(view).performClick() would now throw a NullPointerException when nothing in the tree is clickable. That is probably acceptable, since a failing test is better than silently clicking a dead view, but those call sites still need a look. A test should check that a compound view's listener-bearing child is found first.